Names in the loader setup of the countries tab are misleading. The callbacks field that drives the country list is named as if it served the activity, and the `onCreateLoader` parameters have meaningless names. This makes the loader code harder to follow. I want the names to say what each thing does, matching a naming cleanup going on across the app, with no change in behaviour.

In TabCountriesFragment, the `LoaderManager.LoaderCallbacks<List<CountryModel>>` field is called `mActivityLoaderCallbacks`. It is a fragment field that produces a `CountryLoader` for `VideosActivity.COUNTRY_LOADER_ID`, so "Activity" in the name is wrong. A reader could think it is shared with, or owned by, `VideosActivity`. Its `onCreateLoader(int i, Bundle bundle)` also uses throwaway parameter names. I'll rename the field to `mCountryLoaderCallbacks` and the parameters to `id` and `args`. This matches the framework's own naming and the renames happening next to it, such as `mFavoriteLoaderCallback` in VideoDetailsFragment. The field is private, so the only references to update are the `initLoader` call in setup and the `restartLoader` call in the refresh method. Both keep the same loader id, so the rule that a refresh replaces loader 101 and does not add a second loader still holds.

This is a pure rename. The `CountryLoader` creation, the adapter wiring and the refresh path all stay as they are. `args` is still unused here because null is passed. Nothing new needs a test. Any existing check that a refresh reuses the same loader id and refills the adapter should still pass. The real check is that the project compiles with no leftover reference to the old field name.